Several failure paths in the game shell misbehave, and the game tests don't catch them. If saving a screenshot fails, the shell still goes on to share it. An alert message that contains a double quote produces broken JavaScript. If an update download fails, its progress dialog should close and the player should be offered the update again, or the install tips should stay up. When the custom web page asks to upload a file and storage permission is refused, the page never gets an answer. Each of these should behave correctly and be covered by a test.

In `JSBridge.saveScreenshot`, the catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. Execution then falls through to the `isShare == 1` branch, so a JPEG that was never written still gets shared. `callJS_showAlert` pastes `msg` between literal quotes. Any quote or backslash in the message therefore breaks the script passed to `ConchJNI.RunJS`. I'm returning from both catch blocks, and closing the stream in a finally block. The message will go through `JSONObject.quote` rather than hand-rolled escaping, because that escapes everything JavaScript needs in one place.

In GameTest, the screenshot check runs first with a path under a directory that doesn't exist, "none/s.jpg". It asserts that the shown message has no "photoPath=". The existing successful save then runs unchanged, so the test still proves that sharing works when the file is real. The alert check calls `callJS_showAlert` directly with `say "hi"`. It then asserts the exact script text, with the inner quotes escaped. I'm deliberately avoiding any slash in the message, since `JSONObject.quote` may escape it and make the expected string fragile.

The update flow is the harder part. A failed download should close its progress dialog and either offer the update again, from the first offer, or leave the install tips showing, from the tips. The code that does this lives in other files, and I still need to look there to confirm how the failure reaches the UI thread. The test only needs observable state, so I'm adding a small `progresses()` helper. It returns -1 while any `ProgressDialog` is showing. Otherwise it returns how many progress dialogs have been shown. A single number then says both "none is open" and "a new one appeared and closed".

For the first-offer failure, the test calls `StubServer.stop()` before clicking the positive button. It waits for an `AlertDialog` that isn't the old one, then asserts `progresses()` is 1. It then restarts the server and offers the update again so the existing success path runs as before. For the tips, the test deletes the downloaded APK so a second download is really attempted. It records the shown count, stops the server and clicks the tips button. It waits until `progresses()` exceeds that count, then asserts the tips dialog is still showing. The edge case I care about is a progress dialog left open behind the tips. The -1 from `progresses()` catches exactly that, because the wait would never finish.

For the web page upload, the chrome client's `onShowFileChooser` asks for storage permission. If both permissions come back denied on request code 124, the page's callback must get `onReceiveValue(null)`. Otherwise the page's file input never settles and later uploads don't work. The test seeds the captured value with `Uri.EMPTY` so that a null really means "answered as cancelled" and not "never called". It needs the `PackageManager` import for the denial constants. It also reuses the last requested permission array, so it doesn't depend on which permissions the code asks for.

`reload` is exercised in the same test just before the alert check. Its `Timer` thread is never cancelled, so I'm making the task cancel its own timer after it fires, which leaves no stray thread behind. The existing reload assertion already covers that it still fires once.